On the traffic violations screen, the "已延期" (delayed) and "已处理" (processed) tabs show each other's records, and their list items carry the wrong status label. Each tab should list only violations in its own status, so users see the right records under each heading.

Right now TAB_UNHANDLED, TAB_DELAYED and TAB_HANDLED are documented as page indices (0, 1, 2) matching the order the fragments are added in onCreate. The same constants are probably also passed to violateList as the status and used by the list adapters for labels. Judging by the symptom, the status numbering there is 0 untreated, 1 handled, 2 delayed. The page order and the status codes agree only for the untreated tab, so the other two get swapped.

I could reorder the fragments to match the status codes, but that would move "已处理" ahead of "已延期" in the UI, which is not wanted. Instead I redefine the constants as statuses: TAB_HANDLED becomes 1 and TAB_DELAYED becomes 2. The page order stays 0 untreated, 1 delayed, 2 processed, and the onCreate comment should stop claiming it matches the constants. Any caller that used these constants as page positions, such as selectedTab or setCurrentItem, needs a look and probably a switch to plain indices. A test should check that each fragment requests its own status and that page 1 is still the delayed tab.